The network clock always queries the fixed set of public NTP hosts on the standard NTP port, with no way to change either. Make both the server and the port configurable, through the ntp.server and ntp.port system properties, so the clock can be pointed at a local replacement NTP server, for example in tests or on isolated machines.

Right now the NTPNetworkClock constructor creates the NTPUDPClient and installs a hard-coded list of four ntp*.clock.example domains through setNTPDomains. The query code calls client.getTime(this.addr), which always uses the default NTP port. So there is no way to send the clock to a replacement server, and no way to reach one on a non-privileged port. I will read two system properties once, in static finals. If ntp.server is set, the default domain list becomes just that one host. Otherwise the existing four hosts stay. The port comes from Integer.getInteger("ntp.port", NtpV3Packet.NTP_PORT), so an unset or unparsable value falls back to the standard port.

I am using system properties and not new constructor arguments. The instance is built eagerly and the constructor already installs the defaults, so properties fit without touching any callers. Callers can still override the list with setNTPDomains, and the port applies to every query, whichever list is in use. The properties are read once at class load, so they have to be set before the class initialises. A test should start a local UDP responder on a chosen port, set both properties, and check that the clock syncs against it. It should also check that the defaults hold when no property is set.